SearchViewModel notifies data binding of property changes by hardcoded numeric ids: 3 for the sort type and 8 for the list type. Those numbers can silently point at the wrong property whenever the binding id set changes. Change notifications should target the intended properties by name, so that bound views update reliably.

Right now the sortType setter calls notifyPropertyChanged(3), and the list-type change calls notifyPropertyChanged(8) after the new value is stored in KeyValueStore. These integers are probably meant to match generated binding ids. Those ids are assigned by the binding compiler and can shift whenever a bindable name is added or removed anywhere in the app. A shift would silently refresh some other property, or nothing, with no compile error. The fix is to reference the generated constants BR.sortType and BR.listType from com.peoplemedia.ldsplanet.BR. That ties each notification to a named property, and a mismatch then fails at build time. I prefer this to re-checking the current numbers, because they would just drift again. Calling notifyChange() would avoid ids altogether, but it refreshes every property.

The same pattern shows up elsewhere. MemberProfileItem's selected notification and MemberListAdapter's setVariable calls for the row model and its action handler should move to BR constants in the same sweep. A test should check that changing sortType or the list type fires a callback carrying exactly BR.sortType or BR.listType. This probably also needs the layouts to declare those properties, which is worth a look.